The "ClientSession:" marker is written as a bare string literal in three places: where the client tags outgoing messages, where the server response looks up the session, and where extensions get filtered. If one copy drifts, session lookup silently breaks. I want a single shared definition that all three use.

Right now DSKPPClientRequest builds its extension data as "ClientSession:" plus the session id. DSKPPServerResponse checks whether a ClientInfoType value starts with "ClientSession:", strips that many characters, and passes the rest to the session manager's getSession. AbstractDSKPP skips extensions that carry the same prefix. Each class keeps its own copy of the literal, so a typo or a later rename in one of them would make lookup fail with no compile error.

I'll add a public constant on Session, since the prefix describes how a session id is tagged, and use it everywhere. In the response, both the startsWith check and the substring length must take the constant, so that the test and the strip can't disagree. Behaviour stays the same as long as the constant's value is exactly "ClientSession:". A test should round-trip an id through the request tagging and the response lookup and get the same session back. It should also check that AbstractDSKPP still skips the tagged extension.